The settings code and its neighbours in the JDBC driver are hard to read. Names like `length`, `deflt`, `dai`, `temp`, `rs` and `str` say little, so comments have to explain them. Magic type codes such as 260, 516 and 772 show up too. Names should speak for themselves so later edits don't misread them, with no change in driver behaviour.

In `getClientInfo`, each `SettingsRow` is built as name, a number, a default and a description. A comment is needed to say that the number is the setting's maximum length, because the row stores it as plain `length` behind `getLength`. Once the row class names that value `maxLength` and the getter `getMaxLength`, the comment only repeats the constructor, so I drop it. Any place in this class that still reads `getLength` has to move to `getMaxLength`, and I need to check every call site across the project for that.

The allow-no-database handling reads the property into a one-use local named `dai` and then compares it with "on". That name says nothing, so I fold the read into the `setAllowNoDatabase` call, as the surrounding setters already do. Behaviour must not change. A missing key still falls back to `ALLOWNODB_DEFAULT`, and since that default is not "on", the setting comes out off. The existing comment about this still holds. A test should confirm three things:
- A missing key gives off.
- "ON" in any case gives on.
- The client-info rows report the same maximum lengths as before.